The history screen's "clear all" handler hides and shows views using the raw numbers 0 and 8 for visibility. A comment is needed to explain them, and the code is easy to misread. The handler should say visible and gone by name, with the same behaviour as before.

After the history is cleared, HistoryUiTask calls notifyDataSetChanged. It then calls setVisibility(0) on activity.emptyText and setVisibility(8) on activity.historyList. A comment explains that these numbers mean View.VISIBLE and View.GONE, so the empty view takes the list's place. The behaviour is correct. The problem is only that a reader has to trust the comment to map the numbers.

I'll import android.view.View, pass View.VISIBLE and View.GONE, and cut the comment down to its intent: the empty view replaces the list. These constants are compile-time ints with those same values, so nothing changes at runtime. The Toast call still passes 0 as the duration with its own note that this is LENGTH_SHORT. I'm leaving that call alone, since the work is about visibility. The same cleanup is happening in the other visibility callers. A test only needs to check that after clearing, emptyText is visible and historyList is gone.